The bind method of LiveItemAvatarBinding declares its locals (missingId, id, thumb) up front and assigns them later. This makes a short method harder to read. Locals should be declared where they are first assigned, and the lookup and error behaviour should stay exactly as it is.

Right now bind declares missingId, id and thumb at the top without values. It then sets id to R.id.thumb, looks the view up with ViewBindings.findChildViewById, and, if the result is null, fills in missingId from the resource name before throwing a NullPointerException with "Missing required view with ID: ". Nothing is wrong functionally. The separate declarations just add noise, and missingId has a wider scope than it needs, since it is only used inside the null branch.

I'll declare id and thumb at the point they are initialised and move missingId into the null branch. I'm choosing not to inline the lookup into the if condition because thumb is still needed after the check. Behaviour must not change: the same ID lookup, the same exception type and message, and the RelativeLayout cast that follows stays as it is. A test should check that binding a root without the thumb view still throws NullPointerException with that message, and that a valid root still binds.